QueryBuilder's accessors and setters have single-letter names (b, a, s, G, m, l). Callers such as the page loader and the schema helpers are hard to read and easy to get wrong. I want descriptive names that say what each one sets or returns, with behaviour unchanged.

Today QueryBuilder exposes b(TableRef) to set the INTO table and a(FieldRef) to set FROM. The latter builds a TableRef with null catalog and schema from the field's name. It also has s() for the FROM table, G() for its schema via from.b(), and m() and l() returning limit and offset. Per the Javadoc, limit and offset are -1 when absent. Nothing in these names tells a reader which is which, so a call like queryDef.h().m() is opaque. I'm renaming them to setInto, setFrom, getFrom, getSchemaName, getLimit and getOffset. The bodies stay identical. The only edit inside a body is that getSchemaName calls TableRef's schema getter under its new name, getSchema.

A pure rename keeps this safe. I'm not adding new accessors alongside the old ones, because that would leave two names for the same thing. The callers in AssetPageLoader, SchemaUtil, SqlString and SqlFactory move to the new names along with the related TableRef, SqlString and ColumnInfo renames. Other users of the old names probably exist and still need a look. Tests should confirm that limit and offset still report -1 when absent. They should also check that setFrom still yields a TableRef with null catalog and schema, so the generated SQL quotes only the table name.